The static createFromXML factories on the SOAP parameter classes (compound, base, boolean, integer, int64, double, string, base64, date-time, and probably others) each declare their class argument with a bound to their own type. These declarations clash with the ones they hide up the hierarchy, and a caller holding a general parameter class cannot pass it. The factories should accept any class reference, so that the hierarchy builds and dispatch works from every level.

Each subclass declares createFromXML and createFromXML__fpcvirtualclassmethod__ with Class<? extends Itself>. For example, TElXMLSOAPIntegerParameter narrows the bound that TElXMLSOAPBaseParameter uses, and the compound class sits directly under TElXMLSOAPCustomParameter. Java static hiding needs matching signatures, not just matching erasures. Two statics in a subclass chain that differ only in the type argument of Class are a name clash, not a hide. The bounds also work against the design. The compound factory passes c on to TElXMLSOAPCustomParameter.createFromXML, and the registry loop probably holds a class typed to the custom parameter. The date-time and int64 comments already say the concrete type is built "whatever cls is", so the bound adds no protection.

I want the plain raw Class everywhere, not a common bound such as Class<? extends TElXMLSOAPCustomParameter>. The erasure is the same, so any reflective lookup by parameter type should be unaffected. It still needs a look whether that is true and what TElXMLSOAPCustomParameter itself declares. Every subclass has to change at once, or the clash just moves. Tests should call createFromXML through each class and through the custom parameter with a general class reference, and check the right type comes back. They should also check null comes back for bad content, such as an empty double element or an element with child elements.